In DateTimeManager, the three methods that compare two date strings crash when either string is not in "yyyy-MM-dd" form. They should instead report false, so that callers passing malformed or empty input get a plain negative answer rather than an exception.

Each of the three comparison methods in DateTimeManager parses both strings with sdf inside a try block. The catch for ParseException only prints the stack trace, and then execution falls through. When a parse fails, date1 or date2 is probably still null. The next use, date1.before(date2), date1.after(date2) or the equality check, then throws a NullPointerException. In practice the "safe" catch turns a parse failure into a crash.

The fix I want is to return false directly from each catch block. That fits what these methods mean: a malformed date is neither smaller than, greater than, nor equal to another. Having them throw would break callers that expect a boolean. I'll also update the comment on the first method to say that the result is false for bad input. Tests should pin down that each method returns false when either argument is unparseable or empty, and that valid comparisons behave as before.